The "nothing selected" sentinel id is written as a bare -200 (or -200L) literal throughout the selector fragments and listeners. Readers have to guess what it means, and the copies could drift apart. All of them should use one shared, named value so the meaning stays consistent across the UI.

In TimeTypeListFragment, the click handler tells an OnTimeTypeSelected activity that nothing is selected by calling onSelected with -200 and position -1. The same magic id shows up in other places. It is the _InitId default in the project, report and dynamic-value selector fragments, and the ReportResultListFragment _ReportId default. It is also the id passed from the various onNothingSelected callbacks. Sometimes it is written as int -200 and sometimes as -200L. The comments explain it in each file separately.

I'll reference a NONE_SELECTED constant on ISelected in the interfaces package, which sits alongside SelectedInterfaces. Each fragment gets the import and replaces the literal. That is better than a private constant per fragment because the listening activities compare against this same value. The -1 position sentinel stays as it is here. The value must remain -200, or existing comparisons in activities would probably break, so any activity checks against -200 still need a look. A test should confirm that the "none" click still delivers id -200 and position -1.